The code that probes and backs up a .nomedia file still calls document and storage helpers by names that no longer match the rest of the project. The document type is an unclear `a.k.a.a_2`, and the storage calls use the old names for copying and releasing a backup. The class should build against the current helper names and the framework document type, like the neighbouring classes. Its comment should also describe accurately what happens when a restore fails.

Today `notifyRestoreFailed` returns early on a null backup item. Otherwise it builds a `NoMediaFiles` from the cache file and the item's file and calls `hideNoMedia`. If that returns false, it takes the item's stored document (`getThumbnail`, typed as `a.k.a.a_2`) and, when the document is not null, calls the two-argument `MediaTypes.deleteDocument` with the original file name. Backup creation returns a plain `FileEntry` for files over 10485760 bytes and otherwise calls `storageManager.copyBackup`. `releaseBackup` calls `storageManager.release` on the cache file and deletes the stored document. Elsewhere the storage manager is now typed as `VolumeManager`, the document type is `androidx.documentfile.provider.DocumentFile`, and the helpers carry new names. This class has to follow those names.

I will type the document as `DocumentFile`. Copying becomes `duplicateFile` and releasing the cache file becomes `deleteFile`. The fallback's two-argument call becomes `MediaTypes.childExists`. The single-argument `deleteDocument` in `releaseBackup` stays as it is. The old Javadoc said the fallback deletes the stored document; I will rewrite it to say the backup document is renamed back to the original name. I still need to confirm that `childExists` really does that, because its name suggests only a check. The null guards and the size limit stay the same. A test should check three things. On a failed restore, the two-argument helper is called with the stored document and the original name. Large files skip the copy. Releasing a backup removes both the cache file and the document.